The project no longer builds. The Bone Crucible's GUI menu does not provide the shift-click and "is this menu still usable" behaviour that every container menu must define, and several block entities and projectiles are missing required methods as well. I want the crucible menu to compile and behave predictably. Shift-clicking should move nothing, because items go in and out by hand and the result slot is filled only by the crucible itself. The menu should stay open exactly as long as the crucible's own container says the player may use it.

Today `BoneCrucibleGUIMenu` resolves the block entity at the position read from `extraData`, casts it to `Container` and keeps it only in a local variable. It uses it to build slots 1 through 6 and the result slot, then adds the player inventory rows. It never overrides `quickMoveStack` or `stillValid`, which `AbstractContainerMenu` requires, so the class cannot compile. Because the container is not kept, there is also nothing for a validity check to delegate to afterwards.

I'll store the container in a final field. `stillValid` then asks `this.container.stillValid(player)`, which leaves the decision with the block entity. The `BloodfruitBlockStage1BlockEntity` base is also getting `stillValid` in this same round, returning true, so for now the menu probably never closes on its own. A later distance check would only need to touch the block entity. For `quickMoveStack` I could write the usual index-range routing between the crucible slots and the player inventory. That routing would have to keep stacks out of the result slot, which the existing comment says only the crucible procedure may fill. Returning `ItemStack.EMPTY` for every index is simpler and matches how the crucible is meant to be used. It also ends the shift-click loop immediately, with no risk of it repeating.

The test in `BoneCrucibleTest` builds an anonymous menu, so it must also implement both methods to compile. There it can return empty and true. A test should pin down that `quickMoveStack` returns an empty stack for both crucible and inventory indices and leaves all slots untouched. It should also check that `stillValid` follows the container's answer.